The Dagger factory and injector classes declare their dependency providers with the one-letter type `f` from `dagger.internal`, and some also use one-letter interfaces such as `b`. That makes signatures hard to read. It is also hard to tell what a constructor or `create` expects. The provider type should read as `Provider` everywhere it is used, including in `SiteDetailModule_ProvidesSiteDetailInteractorFactory`, so the generated-style classes are understandable at a glance.

Right now `SiteDetailModule_ProvidesSiteDetailInteractorFactory` imports `dagger.internal.f` and uses it as the raw type of two fields, `siteListUseCaseProvider` and `displayLayoutProvider`. The same raw `f` appears on the constructor and on the static `create` method. The other factories and members injectors in the project follow the same pattern, some with generic arguments like `f<GetSiteListUseCase>`. The job is a straight rename of the type reference to `dagger.internal.Provider`. Behaviour does not change: the fields are still assigned in the constructor, and `create` still just calls `new`.

Here the provider types are raw, unlike the generic ones in sibling classes. I'm keeping them raw, because adding type arguments would touch `get()` and casts I don't intend to change now. I'm leaving `c` and `e` imported as they are. I could alias or wrap the types instead, but Java has no import aliasing, so the rename has to happen in the referenced type itself. That means every caller of these constructors and `create` methods, such as the component, must pass the renamed type, and that still needs a check. A compile of the whole module is the real test. A small check could build this factory with two stub `Provider`s and confirm `get()` returns whatever the module produces.